The shared test helper that opens a drawer row only finds child rows inside groups. Top-level rows like "What's on" and "Video" are missed, so some tests click the drawer their own way. The helper should open any row the drawer lists, so tests can share it.

Today `openDrawerRow` walks the `expandableListAdapter` group by group. It looks only at children, matches the first `MenuDrawerItem` whose title equals the argument, and converts that child's packed position to a flat position before calling `performItemClick`. A row that is a group in its own right never matches, and `first` throws. The promo and video tests therefore copy a different approach: they map `0 until drawer.count` through `getItemAtPosition` as `MenuDrawerItem` and click the index of the first title match.

I'll make the helper do what those tests already do. It will search the flat, visible list and click that position directly. This covers both group rows and rows inside open groups, and it drops the packed-position conversion. Those two tests can then call `openDrawerRow(activity, "What's on")` and `openDrawerRow(main, "Video")`, and lose their ExpandableListView and MenuDrawerItem imports.

One trade-off is that a child row of a collapsed group is no longer found, because it is not in the flat list. Existing callers that open child rows need a look to confirm their group starts expanded. A title that is missing still fails loudly through `first`. The tests should show that both a top-level row and a grouped row still open their screens.